The live-transcribe module is not fetched ahead of time. A user who turns on live transcription and later subscribes still has to wait for the module to download the first time they open the feature. We want the app to request the module in the background as soon as it makes sense. For a free user with live transcription enabled and a working internet connection, nothing should be downloaded until the subscription becomes active; then the module should be requested right away. This matters because the first live session should start without a visible install step.

Today the module install goes through ExecutorHolder, and the test exposes its progress as currentModuleState, with 0 meaning nothing requested and 1 meaning a request was made. As far as I can tell, that request only happens when the user opens live transcription. Premium status lives in BillingFlags.premiumState, which is observable. So a preload can suspend on that flow until it turns true, instead of polling or hooking into the purchase screen.

I am adding LiveTranscribePreloadHelper.preload() as a suspend function and launching it from AuthorizeChain's save step, behind the promo flag's hidden key, so the rollout stays controlled. I prefer waiting on the flow to checking once and returning, because a check-and-return would miss users who subscribe later in the same session. The helper should give up early when Settings2.liveTranscribe is off or the active network lacks the internet capability. It should also record a "preloadRequested" key in Settings2.mmkv so the request is not repeated across launches, and set a preloadFailed flag so a failed attempt does not loop.

Edge cases: the coroutine must stay cancellable while it waits, since a user may never subscribe. The request must not run twice when premium flips true more than once. The request probably has to reach the main looper, so callers and tests need to let it run there.

The test should pin down the ordering. It sets up a network with the internet capability through the Robolectric shadows, enables live transcription, and sets premium to false with the module state at 0. It launches preload() and yields, then asserts the state is still 0. Next it sets premium to true, joins the job, and asserts the state is 1. Cleanup matters because these are process-wide singletons. It cancels the job, idles the main looper, resets premium, live transcription, the mmkv key, the module state and preloadFailed, so other tests in LiveTranscribeTest are not affected.